The newsletter subscription request body hardcodes its JSON field names ("email", "attributes", "listIds", "updateEnabled") as string literals. The SendInBlue parameter names should come from one shared place, so a rename or typo can't silently break the API contract.

Right now NewsletterSubscriptionBody annotates each property with @SerializedName and a literal string, so Gson writes the keys "email", "attributes", "listIds" and "updateEnabled". The literals are correct today. But each one is a separate copy of a name that the SendInBlue request format dictates, and a typo would only show up as a rejected or ignored field at runtime. I want these names to live with the other SendInBlue API definitions, so I'm pointing the annotations at SendInBlueApiConstants.Params (EMAIL, ATTRIBUTES, LIST_IDS, UPDATE_ENABLED).

Annotation arguments must be compile-time constants. That means those Params entries have to be const val strings. I still need to check that they exist with exactly these values, and add them if they don't. A nested Kotlin object holding const vals satisfies this. The property names, types, constructor and the updateEnabled default of true stay the same, so callers need no changes. A serialization test should pin the produced JSON keys to exactly the current four names, so that swapping in constants changes nothing on the wire.